The ActivityTextBinding class in the databinding package, like the other binding classes next to it, only offers getRoot() and a way to wrap views that already exist. Nothing inflates the activity_text layout and hands back a filled-in binding. So screens that use this layout cannot do the usual one-line setup through the binding class. Each binding class should be able to inflate its own layout, on its own or under a parent, and bind a root view that already exists.

At the moment ActivityTextBinding holds a ConstraintLayout root plus fields for the guides and the te_* views, and exposes getRoot(). It has no static factory. Callers therefore have to inflate R.layout.activity_text themselves, look up every id, and call the constructor by hand, or they cannot use the binding at all. I plan to add the three standard entry points that ViewBinding users expect. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView itself when asked, so the inflated root is what gets bound. The third is bind(View), which casts the root to ConstraintLayout and passes findViewById results in the constructor's parameter order. That order has to match the field order exactly: gr_te_guide, guideline1 through guideline5 minus 2, te_ad, and so on down to te_top. Any mismatch would assign a view to the wrong field.

I am keeping bind free of null checks. If an id is missing, the field ends up null rather than throwing. That is looser than the usual generated code, and it is worth a look later. Passing attachToParent true with a null parent would throw, which matches the normal contract. The same pattern goes into the sibling bindings: main, splash, clean, vpn, website, dialog and others. A test should inflate activity_text and check that each field is non-null and of the right type.